The car proposal steps expect the policy summary header's binding to expose its views under their own names. These include the plan name, the IDV, the premium figures, the amounts row, the policy term column and text, and the insurer's logo. The binding only offers generic names like titleText, valueText1 to valueText3, container1 and container2, so those screens cannot reach the views. They should be able to use their names, and each name should resolve to the view that already shows that value. The views must not be duplicated, and the existing names must keep working.

Today PolicySummaryBinding2 takes its views by position in the constructor and stores them under generic names. The plan name goes in titleText, the policy term in valueText1, the premium in valueText2 and the annual amount in valueText3. The two rows go in container1 and container2, and the logo goes in imageView. amountLabel is still passed so the later arguments stay aligned, but it is deliberately not kept. The car proposal code probably refers to names like planNameText, idvText, premiumText, tenureText, logoImage, tvInsurerName and layoutPolicyTerm. None of these exist, so that code cannot find the views.

I will add public final alias fields and point each one at an existing view. This follows the approach the sibling bindings (ImageCardBinding, PolicySummaryBinding3, CardInfoBinding, HeaderProHealthBinding) take for their screens. I could rename the existing fields or change the screens to use the generic names. Renaming would break every current caller. Rewriting the screens touches far more code and gives readable names for nothing. With aliases, several names point at one view. idvText, basePremiumText and tvIdv go to valueText3. The other premium variants go to valueText2. The term and tenure names go to valueText1. The row names split between container1 and container2. Both logo names and ivLogo go to imageView. This matches what each view actually shows, as far as I can tell from the layout order, though the IDV mapping is worth another look against the layout.

One ordering detail matters. Where an alias reads a field such as valueText2 or valueText3, it has to be assigned after that field is set in the constructor, or it would not compile, since a blank final field cannot be read before it is assigned. So all the aliases go at the end. None of them can reach amountLabel, because it is still dropped. A test should build the binding and check that each alias is the same instance as the generic field it shadows, not just non-null. It should also check that valueText2 still comes from amountText, so the dropped-argument handling is not disturbed.